XMLWriter cannot serve as a base for other kinds of output. It does not implement IXMLWriter, so it cannot be passed where that interface is expected. The logic that turns a data writer into start and end tags lives in a static helper in XMLFileWriter, so a subclass has no way to step in when a child value is written. The writer also requires a stream at construction, and finishing a document always flushes and drops that stream. We need a writer that can be subclassed, for example one that writes a folder and sends child values to other documents, while ordinary output stays exactly the same.

Today XMLWriter implements only XXMLWriter. Its single public constructor takes a PrintWriter. The method that finishes the document writes a line separator, flushes, and nulls `out` so that any later call fails. All tag composition happens in the static XMLFileWriter.writeTag. It calls begin on the data writer, writes a full start tag, content and end tag if there is content, and otherwise a self-closing tag only when writeIfEmpty or mustWriteAttributes says so. It then calls end. Because that code is static, a subclass cannot override how a value is written.

I'll move that body into an instance method, writeTag(String, XMLDataWriter, boolean), on XMLWriter. The static helper then just calls writer.writeTag, so existing callers keep working and a subclass can override the decision. I'm keeping the behaviour the same, including the fact that end runs only when nothing threw. The one difference is that begin now receives the writer. XMLDataWriter implementations will need their begin signature checked, probably including the map tag's writer that calls super.begin. Another option would be a hook object passed into the static method, but an overridable method on the writer is simpler and matches how a folder writer would specialise.

For subclasses I'll add a protected no-argument constructor that starts with a null stream and a protected way to set the output. I'll split the flush-and-null step out of document finishing so a subclass can replace what happens to the stream. The writer will also hold an XMLInternalContext and context tags with public setters. Implementing IXMLWriter means providing writeTag(XMLTag, Object), which I route through XMLFileWriter.writeTag. It also needs a writeEscapedString overload taking IXMLWriter.Replacer, which I adapt with a method reference to XXMLWriter.Replacer. That overload makes the existing one-argument call ambiguous on a null argument, so it needs an explicit cast. XMLRemoteObjectWriter's writeContent probably has to take XXMLWriter to match.

Tests should check that output from the static writeTag is unchanged for content, empty with writeIfEmpty, empty with required attributes, and empty with neither. They should check that begin and end stay paired and that a subclass override of writeTag is actually reached. They should confirm that finishing a document still flushes and leaves later writes failing. Finally, escaping should behave the same with a null replacer and with an IXMLWriter.Replacer.